The advertising-ID fetch in prepareAdvertisingId routes its result through a one-element array and a local temporary before storing it in the field. This indirection is unnecessary noise. The code should read plainly and store the result directly, with the same behaviour as before.

Right now prepareAdvertisingId returns early on a null context. Otherwise it creates a final one-element String array, seeded with an empty string, and starts a Thread. The thread calls AdvertisingIdClient.getAdvertisingIdInfo, writes the id into the array (or null if Info is null), and then copies that into mAdvertisingId. The comment says the array exists because captured locals must be effectively final. But nothing outside the thread ever reads the array. The run body can just assign the field mAdvertisingId directly, which an anonymous class is free to do. So the array and its comment can both go.

Behaviour stays the same. A null Info still stores null. The listed exceptions are still caught and printed, and the previous value is kept because the assignment never runs. The array's empty-string default was never observed anywhere, so removing it changes nothing. A test should pin three things: a null context leaves the field unchanged, a null Info yields null, and a thrown exception preserves the earlier id. The same kind of temporary-variable cleanup is happening in other files alongside this one.